Code that only offers events to the GUI gets no callback when an event comes in; today the only way to react is a thread blocking in awaitEvent. Registered event hooks should run on every offered event and receive the current value map. They should be free to offer further events or switch pages themselves.

Right now offerEvent holds the SGui monitor, puts the event on eventQueue and calls notifyAll so threads waiting in awaitEvent wake up. It does nothing else, so registered listeners never learn about the event. I want every entry in eventHooks called with the event and the current value map. I'm assuming eventHooks is a collection of (Event, Map[String, Any]) functions; I still need to check how it is declared and registered elsewhere.

Running hooks inside the synchronized block is the obvious place, but a hook that calls offerEvent again or switches pages would then run while holding the monitor and could stall waiters or deadlock against the Swing thread. So I keep only the put and notifyAll under the lock. After releasing it I read getValueMap and run the hooks. A hook may therefore see values that changed after the event was queued. Tests should check that a hook receives the offered event, that awaitEvent still wakes, and that a hook which re-offers an event doesn't hang.